Camera alarm pushes are deduplicated only by their timestamp in seconds. When two cameras raise an alarm in the same second, the second camera's alarm is silently dropped, and the record of handled timestamps keeps growing for the life of the receiver. Alarms from different cameras should never suppress each other. A repeated delivery of the same push from one camera should still be shown only once.

Right now `TSCameraAlarmReceiver` keeps a `HashSet` of every timestamp it has handled. It returns early whenever the incoming `timestamp` is already in that set. Because the key carries no device identity, a push from a second `did` at the same second is treated as a duplicate. Nothing ever removes entries, so the set grows with every alarm. The obvious local fix is to make the set key combine `did` and timestamp. That fixes the collision but keeps the unbounded growth. Instead I'll map each `did` to the last timestamp handled for it. That still catches the repeat we care about, the same push arriving again from that device, and the map stays bounded by the number of devices. The trade-off is that only a repeat of a device's most recent timestamp is recognised. An older timestamp arriving later from the same device would be processed again.

Marking the push as handled before the login and device checks keeps its current position, so that behaviour stays the same. I need to confirm that `timestamp` is a primitive long. Comparing it against the boxed `Long` from the map with `==` only compares values if one side is primitive. If the receiver can see a null `did`, `HashMap` accepts a null key, so that case won't throw. A test should show that two devices alarming in the same second are both handled. It should show that a repeated push from one device is handled once, and that a later timestamp from the same device is handled again.